The premium offer screen with the yearly, weekly-trial and lifetime plans does not apply the app's configured close-button behaviour when it opens. The older subscription screen already shows or hides its close button from app config (for example, hiding it when "skipReg" is set). This screen should do the same, so both paywalls behave consistently. At the same time, the shared Firebase helper that supplies the plan product IDs from remote config is changing form. This screen must keep compiling and keep showing the right prices and plan selection.

Right now SecondSubscriptionActivity reads its three product identifiers through static-style getters on FirebaseUtils: getPayWallMainDeal(), getPayWallTrialDeal() and getPayWallLifetimeDeal(). They are used in many places. They set the default value of purchaseable. They are reassigned when the user taps the yearly, trial or lifetime buttons and when the switch listener flips between trial and yearly. They fill subscriptionIds and nonConsumeableIds in initBiling. They are matched against prdouctInfo.product when prices are written into yearlyPriceTv, trialPriceTv and lifetimePrice, and against purchaseInfo.product when purchases arrive. onCreate wires up the privacy, terms and close click listeners, but nothing there decides whether the close button should be visible at all.

FirebaseUtils is becoming a Kotlin object. The new tests already call FirebaseUtils.INSTANCE.getRemoteConfig from Java. Once the paywall IDs are Kotlin properties, Kotlin callers can no longer use the getX() call form and have to use property syntax. So every call here becomes FirebaseUtils.payWallMainDeal, payWallTrialDeal and payWallLifetimeDeal. I could keep the explicit functions on the object so this file doesn't need to change. But that would leave two ways to reach the same value. Java callers still see a getter either way (through INSTANCE, or statically if it is marked @JvmStatic). So properties are the cleaner shape, and this file just follows them. The logEvent call stays a function call because it takes arguments.

There is an ordering subtlety I have to keep. The property initializer for purchaseable runs when the activity is constructed, which is before onCreate, and that has not changed. If remote config has not been fetched yet, it picks up whatever default the property returns. A property with a custom getter, like the old function, is evaluated at access time. The later reassignments and the initBiling reads still see the fetched values. I need to make sure the properties in FirebaseUtils are computed getters and not vals captured once at object init. Otherwise the product IDs would freeze to defaults, prices would never match, and the rows would stay blank.

For the close button, I'll call queryCloseButtonState() at the end of onCreate, after setOnCloseClickListener, so the listener is in place whether or not the button ends up shown. It should probably read the same app-config flag that the older SubscriptionActivity uses to hide its close button, and set the view's visibility from it. I still need to check how SubscriptionActivity gets that value: whether it is asynchronous, and whether it has to post back to the main thread before touching the view. binding is nullable, so the update should use safe calls like the rest of the file. It must also tolerate the activity finishing before the answer arrives.

Other Kotlin callers of the old getters, if there are any, need the same property-syntax update. Java callers will need to go through the object's instance or a static accessor, depending on annotations. I'll search the project for getPayWall to catch them all.

A test should fetch remote config, then build SecondSubscriptionActivity and let the loopers idle. It should pin down that the yearly row reads "$29.99/Yearly", the trial row "$4.99/Weekly" and the lifetime row "$49.99/Lifetime". Those prices only appear if the property-based IDs match the billing products. It should also check that the close button is VISIBLE under the default config, and that tapping subscribe without an owned purchase leaves weeklyPurchased false. As a counterpart, setting "skipReg" to "true" should hide the close button on the older subscription screen, which confirms that the config value is wired through.